The shop detail page has a newer layout behind the grey-release flag "appReversion20220530", for members in the "new" group. With it, feed cards such as an event are listed below the shop's floors. Today nothing checks this: the existing tests cover only the plain shop view, the favourite heart and the missing-shop case. I want a check that, with the flag on and an event feed available, the event lands after the floors and the page still renders correctly once every row is laid out. The flag must not leak into other tests.

The test class opens ShopDetailActivityV2 through its normal route against the stub server. It checks that the shop shows, that the favourite heart is kept, and that an unknown shop shows "店铺不存在" with the heart and the content hidden. None of these turn on the grey flag, so the feeds section the activity probably loads only under that flag is never exercised. Whether the event card ends up in the list, where it sits relative to the floors, and whether binding it breaks the page are all unchecked.

The flag is read from the application singleton through BaseCommonLibApplication.getInstance2(). So the test builds an AppGreyInfoModel with code "appReversion20220530" and one AppGreyGroupModel with groupId "new", and passes it to setAppGreyInfos. That singleton probably outlives a single test, so tearDown has to set the grey infos back to null. Otherwise the flag would switch the other shop detail tests into the new layout depending on the order they run in. The event itself goes into the stub server's store feeds as a map with feedType "EVENT" and an eventCard holding eventId, name and an empty url.

The shop detail and the feeds arrive asynchronously and independently. So I wait until shopDetail is set and feedsList holds an entry whose feed type is EVENT, not just one of the two. Then I assert that the last entry of feedsList is the EVENT one, which pins the order below the floors. The harder part is getting the card bound at all. The list recycles, so rows below the default window height are never created and their binding code never runs. Scrolling the list step by step is possible, but it depends on row heights and is brittle. Instead I measure and lay out the decor view at 1080 by 20000 exactly, so every row, the feed cards after the floors included, is laid out and bound in one pass.

After that layout I assert that the collected texts still contain the shop name "晨光咖啡". This shows the full page, feed card included, binds and renders without failing. I am deliberately not asserting on the event's own title text; the test relies on the feed-list order check instead.